The code in CalciteSchemaVisitor that gathers search locks and fingerprints for an index pattern's concrete indices is cluttered with explicit casts on values that are already strongly typed. The casts hide intent and could mask a real type mismatch later. The code should read cleanly with the same behavior.

For each concrete index, the visitor looks up a table resource in the registry by ResourceId.indexResourceId. It joins getSearchLocks() to count the locks and to fill a merged SearchLocks. It joins getFingerprint() to put a Long into a TreeMap keyed by index name. Every one of those results is cast, first to SearchLocks and then to Long. If the futures returned by the resource are already typed as futures of SearchLocks and Long, which I expect but still need to confirm on the resource type and registry.get, then the casts are redundant noise. They would also silently turn a future type change into a runtime ClassCastException instead of a compile error.

I'll drop the casts and leave the logic alone. That covers the two-pass structure, presizing with nbLocks, and the TreeMap ordering. If the generics don't line up, the compiler will tell me, and then the fix belongs in the resource's signatures rather than in more casts here. No behavior changes, so existing schema tests should stay green. A test that fixes the merged lock count and the name-ordered fingerprints would still be worthwhile.